Several screens that receive images from the image picker check for the picker's result code and read its result extra using a bare 1004 and the string "extra_result_items". If the picker's contract ever changes, these copies silently stop matching. The result handling should follow the picker's own definitions.

In NewChatActivity, onActivityResult only acts when resultCode is 1004 and requestCode is 201. It then reads the picked items from the Intent extra "extra_result_items" and sends only the first image. Both values duplicate what ImagePicker already defines. The same literals are repeated in the other chat, group-chat, profile, authorization and publish screens. PublishActivity also hardcodes 1005, "extra_image_items" and "selected_image_position". I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS here, and the matching constants elsewhere. That way each screen stays in step with the picker, and I don't have to introduce a shared local constant that could drift just the same.

This file needs an import for ImagePicker. The request code 201 stays a literal because it belongs to the launching screen, not to the picker. Behaviour should be unchanged only if ImagePicker's constants equal the old literals. A test should check that a result carrying RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS with request 201 still sends the first image. It should also check that other result codes are ignored.